The in-app web view tests only check that an error view appears when a help page fails to load. They never check what it says, so a screen showing the wrong message or an empty one would still pass. The fullscreen image viewer has no test at all, even though it ships with the app. I want the web view test to confirm the error shows the expected message, and a test confirming the image viewer actually displays the image file it is given. This covers both screens against silent regressions.

The failure test in WebViewActivityTest currently fires `onReceivedError` on the shadowed client. It then asserts that `R.id.errorText` is visible while the web view and `R.id.progressBar` are gone. It reads the error view as a plain `View`, so its text is never checked. My understanding is that the screen shows error text supplied by its caller. In this test setup that text should be the `R.string.error_unknown` string. That is probably a default, and I still need to confirm it against how the intent is built. I will read the view as a `TextView` and compare its text to `Screens.app.getString(R.string.error_unknown)`. I will keep the existing visibility checks unchanged. I will also update the class comment to describe the error text and the image viewer.

`FullscreenImageActivity` is never opened by anything in the program, so no existing intent builder can drive it. The test builds the intent by hand with the extra key "INTENT_PARAM_IMAGE" holding a file path. I need to check that this key matches what the activity reads, because a mismatch would pass nothing and the activity would show an empty image. I will write a short comment at the helper explaining why the intent is built by hand.

I will start the activity with `Screens.start`, not `Robolectric.buildActivity`. The about screen test is moving to the same `Screens` helpers, and the two tests should use the same approach. For input, I will write a real file into `Screens.app.cacheDir`: a 40 by 30 ARGB_8888 bitmap compressed as PNG. This exercises decoding from a path rather than handing over a bitmap directly. A non-square size catches swapped width and height.

The assertion reaches the image through the first child of `android.R.id.content`, cast to `ImageView`, and then takes its drawable as a `BitmapDrawable`. This assumes the activity sets an `ImageView` as its whole content view. If it uses a layout, the cast fails loudly, which is acceptable. The test pins the decoded bitmap's width and height to 40 and 30. That proves the given file is the one shown, not a placeholder. It also checks that decoding does not rescale the image when it is read straight from a file.